The resend-verification-email success dialog builds its two paragraph lines through an unclear helper, `kotlin.collections.e_2.p1`, which is hard to read and may not resolve against the standard library. The map of lines should be built through the standard Kotlin map constructor, with the dialog content unchanged.

Right now the success state builds a `Map` of string resource ids to format arguments. The first paragraph id, `paperless_settings_verify_email_dialog_p1`, maps to the email, and the second, `paperless_settings_verify_email_dialog_p2`, maps to null. It does this by calling `kotlin.collections.e_2.p1` with two `Pair`s. That name is unclear and says nothing about what it returns. The intent is plainly a map built from pairs, so I'll call `kotlin.collections.MapsKt.mapOf` with the same two pairs. This keeps insertion order, which probably matters because the multi-line message renders paragraphs in sequence, and it allows the null value for the second paragraph.

The title, the `MultiLineFormattedMessage` wrapping and the `DialogState` arguments stay exactly as they are. The null-email check still runs first. Other call sites using the same unclear helper probably need the same fix and are worth a look. A test should check that the resulting map holds p1 first with the email and p2 second with null.